On a found device's row, tapping "Pair" starts bonding, and once the system reports the bond the row offers "Unpair". Tapping "Unpair" does nothing useful, though: the device stays bonded and the row keeps saying "Unpair". Users should be able to remove a bond from the same row they paired from. Once the system reports the change, the row should go back to "Pair", so that pairing works both ways from inside the app.

The row's button goes through `pairDevice` in `ScannedItemViewKt`, which always calls `device.createBond()`, whatever the device's bond state. For a bonded device that call does not unpair, so "Unpair" is only a label with no matching action. The screen already updates from `ACTION_BOND_STATE_CHANGED`, so all that is missing is the request itself.

I will have `pairDevice` check `getBondState()`. If the device is not bonded it calls `createBond` as before; if it is `BOND_BONDED` it calls `removeBond`. That method is hidden from apps, so I look it up and call it by reflection. If the lookup fails, a `ReflectiveOperationException` is swallowed and the bond stays, the same outcome as a refused `createBond`. I keep one function for both directions rather than adding a separate unpair path, because the label already follows the bond state and the result comes back through the same broadcast either way. Devices in `BOND_BONDING` still fall to `createBond`, which probably does no harm.

The test should drive the real round trip. With `setCreatedBond(true)` on the shadow, "Pair" produces a bond on its own, so I no longer force `setBondState`. A small `bondChanged` helper broadcasts whatever state the device now reports, and I use it after both Pair and Unpair. After Unpair the test checks `BOND_NONE` and that the row reads "Pair" again. This relies on the Robolectric shadow honouring `removeBond`, which probably holds but needs confirming. While in this test, I also pin down that Refresh, after discovery ends, clears the list and starts discovering again.